The MAC-address helpers compare the SDK level against bare numbers such as 23 and 24. Readers have to remember which Android release each number means, and the Chinese log messages are the only hint. These checks should name the Android releases they mean, so the version gates read clearly and match the rest of the codebase. Behaviour stays the same.

In getMac, the first branch runs when Build.VERSION.SDK_INT is below 23 and calls getLocalMacAddressFromWifiInfo. The second runs when the level is from 23 up to but not including 24 and calls getMacAddress. The third runs at 24 and above and tries getMacAddress first. getMacAddress has its own gate below 23 that goes to getMacAddress0. None of this is wrong, but the raw numbers make each branch hard to check by eye. I am swapping in Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24). They are compile-time constants with the same values, so every comparison stays exactly as it is, including the strict less-than and the greater-or-equal bounds. The redundant lower bound in the middle branch also stays, since removing it is a separate cleanup.

The same pattern shows up elsewhere: UmengShareUtils.checkPermission uses M, and CenterDialog.hideSystemUI uses KITKAT, so those change alongside this one. Other numeric SDK checks in the project probably still need a look. A test should confirm that getMac picks the same source at levels 22, 23, 24 and above as it did before.